A checkbox field in the 道路 form type shows up as a picture picker instead of a checkbox. It should render as a checkbox, so that after switching a form from 房屋 to 道路 no photo row is left in the form.

`ControlType` maps a field's raw control value to how the form builds the row, and `Checkbox` is declared with raw value 19. The 道路 type's checkbox field probably arrives from the synced project data with a different number, 22. That would leave 19 pointing at a picture-style control, so the field is built as an image row. I want to fix the mapping at its source by giving `Checkbox` the value 22. Special-casing the field in the row-building code would leave the enum wrong for every other lookup. Before relying on this, I still need to confirm that no other `ControlType` entry already uses 22, and whether anything stored locally recorded 19 for checkboxes.

The existing test in `FormTypeTreeTest` already switches the type to 道路. It checks that 路面宽度(m) appears, that 结构 is gone, that the type row's value is 道路, and that no `TypeTreePresenter` fragment remains. I'll add a check that `form.mAdapter.data` contains no `FormRowImage` at all. That pins down two things at once: the checkbox is not built as an image row, and 房屋's photo row was dropped when the type changed.